When a user whose identity verification is still pending upload, or was rejected, triggers the identification check in the base main activity, an empty alert pops up. It has no message and no way forward. The user should see the same prompt the main screen uses elsewhere. It should explain whether they need to verify or retry, and its confirm button should take them straight to the ID card verification screen. Right now they are stuck in front of a blank dialog.

In BaseMainActivity, the check computes needsIdentification from the cached user's profile approve_state. The user needs identification when the state is TO_BE_UPLOAD or REJECT, together with whatever condition comes before it. It then calls alert { }.show() and returns true. That builds an anko alert with nothing in it, so the caller blocks the action but the user gets an empty box. The comment names a twin check, main/ui/MainActivity.checkIdentificationDialog, that is out of the build and that already defines the intended prompt. So I'm reproducing that behavior here rather than designing a new dialog. I'll inflate R.layout.tips_layout as the customView and set tvHint to need_identify for TO_BE_UPLOAD or need_retry_identify for REJECT. The state is compared via toString() against the ordinal's string, as the other code apparently does.

The confirm handler has to refer to the dialog before the dialog value exists. So I hold a nullable DialogInterface var, assign it from show(), and call dialog?.dismiss() in the click listener. Tapping confirm then starts UserShellActivity with fragment_class_name set to IdCardFragment's canonical name. It also passes a params Bundle with show_right_text_skip false and show_input 1. Those key names need checking against what UserShellActivity and IdCardFragment actually read. A test should confirm the right hint text for each state and that confirm both dismisses the dialog and launches the ID card flow. The return values, true when identification is needed and false otherwise, stay as they are.